Several test helpers each carry their own copy of the same two routines. One reads the latest toast's text. The app's toasts put their text in a custom view. The other clears the app-wide double-tap guard's static last-tap time. Some copies handle a missing toast or a toast without a view, and others do not. The show detail test's copy assumes a toast with a view exists. Every test should read toasts and reset the guard the same way, from one shared place. That way fixes and edge cases apply everywhere.

In the show detail test, a private toast() helper joins the visibleTexts of ShadowToast.getLatestToast().getView(). If no toast has been shown yet, or a toast carries no custom view, this throws instead of returning something useful. OrderTesting.toastText and UserTesting.latestToast both handle these cases: they return null when there is no toast and fall back to ShadowToast.getTextOfLatestToast when there is no view. WeChatEntryTest's copy handles the null toast but not the missing view. The reflection that clears lastClickTime in ClickEnableKt is also duplicated, in OrderTesting.resetClickGuard and inside UserTesting.tap.

I want the robust toast reader to live once on AppTesting as latestToast(), next to resetClickGuard(), since every module's tests already depend on AppTesting. Keeping UserTesting.latestToast as the shared one would make order, entry and show tests reach into a user-module helper, which is the wrong direction. So in this file I drop the private toast() helper and its ShadowToast import, and call AppTesting.latestToast() in the three assertions: the reminder-set toast, the reminder-cancelled toast and the coupon-claimed toast. OrderTesting, UserTesting and WeChatEntryTest get the same switch, and any other callers of the old helpers still need a look.

The null case matters most in WeChatEntryTest, where assertNull expects no toast at all. The shared helper must keep returning null there rather than throwing. Here the assertions still compare the exact Chinese strings, so the tests should pass unchanged and confirm that the shared reader returns the same text the old helper did.